Query criteria across the NCM code are built with bare integer comparator codes such as 0 and 2. Readers cannot tell at a glance which comparison is meant. The Criteria construction should name its comparison explicitly, so the code is readable and less error-prone, and the matching behaviour should not change.

In SyncCustomTemplateServlet, the lookup of an NCMTemplate row by TEMPLATE_NAME builds a Criteria with the literal 2 as its comparator. Elsewhere in the codebase 2 is used for wildcard matches such as "*RTab" or "*"+searchValues+"*", so it is probably the LIKE code. The same pattern of magic numbers appears in other files, where 0 is used for equality on IDs and usernames. I want each call site to say what it means by using the named constant from QueryConstants, here LIKE. The other way would be to switch this lookup to EQUAL, since a template name is an exact key. But that would change the matching semantics. LIKE treats "*" in a name as a wildcard, and I want to change readability only, not behaviour.

This file needs only the QueryConstants import and the replaced argument. The same substitution is being applied to sibling files, including Join.INNER_JOIN for a join type. It is worth confirming that QueryConstants.LIKE really equals 2, so that results stay identical. A test should check that syncing a template whose name exists still finds the existing NCMTemplate row.